Note attachments can be processed against the wrong state. Before handling an attachment, the code asks the note helper for a notebook lookup on the note's GUID instead of the note's USN. So the "unknown note, re-resolve the GUID" check and the "unsynced note, push to server first" check may misfire. Both checks should use the note's own sync state.

In processNoteAttachment I check the attachment's GUID twice through account.noteHelper().getNotebookDao. A result of -1 means I re-resolve the GUID via EvernoteService.getUpdatedGuid. A result of 0 means I call NoteSyncManager.updateServerNote before going on. Those sentinels describe a note: -1 for a note not known locally, and 0 for a note that exists but has no USN because it has never been synced. That matches the comment about resolving the guid again. A notebook lookup keyed by a note GUID probably does not return values with that meaning, so the branches fire for the wrong reasons.

The fix is to call getNoteUsn in both places and leave the sentinel values and the flow unchanged. I still need to confirm that getNoteUsn returns -1 for a missing note and 0 for one never synced. A test should cover both cases: an unknown GUID triggers re-resolution, and a local note with USN 0 triggers updateServerNote with the attachment's GUID.